The port assignment code in PortAssignmentWrapper works, but its local names make it hard to follow. `ownCenter` suggests the node's own center, yet it holds a port point that is copied onto other edges. `sNode`, `tprime` and `tmp` do not say that they are group representatives, and `tmp` is only an alias for `tprime`. `eIt` names an edge iterator in one block and a node iterator in the other. I want clearer names that say what each value is, with no change in behaviour, so the grouping logic can be reviewed and maintained safely.

The method has two parts. For the in-edges, it looks up the representative of the first in-edge's source with `findRepresentative(..., false)`. If the owner's groups contain that representative, it marks the group and reads the target point of `v.firstInEdge()`. It writes that point as the target point of every in-edge of `v`. Then it unmarks the group and marks only the representative again. For the out-edges, it does the same per edge with `findRepresentative(..., true)`. It takes the source point of `e` and sets it as the source point of `firstInEdge()` for every group member except the representative.

The names get in the way of seeing this. `ownCenter` is what misled me most. Nothing in either block computes a center. The value is a port point read from one edge and pushed onto others, so `sharedPoint` fits both uses. `sNode` and `tprime` are the source-side and target-side representatives, so `sourceRep` and `targetRep` say what they are and match the word the comments already use. `tmp` is just `tprime` copied into a second variable, which makes a reader wonder whether the two ever differ. They never do, so I drop `tmp` and use `targetRep` everywhere it was used.

In the out-edge block, the iterator is called `eIt` even though it is a `NodeIterator` over group members, while the in-edge block uses `eIt` for a `ConnectionIterator` over edges. I rename it `members` and its element `wt` to `member`. I considered renaming only the misleading `ownCenter` and leaving the rest. The alias and the overloaded `eIt` cause the same kind of confusion, though, and fixing them in the same pass keeps the method consistent. I am not pulling the long `GroupedNodePlacer.getGroups(WrappedNodePlacer.getOwner(...))` chains into a local. That would change evaluation from several calls to one, and a rename should stay a rename.

The exclusion check `wt != tmp` becomes `member != targetRep`. It is still a reference comparison against the same object, because `tmp` was assigned straight from `tprime` and never reassigned. So the representative is skipped exactly as before. The two `sharedPoint` declarations sit in separate `if` scopes, as the two `ownCenter` declarations did, so they do not clash. The old in-edge `eIt` keeps its name and scope. I still need to check the rest of the method, and any fields of the class, to confirm that `member`, `members`, `sourceRep` and `targetRep` do not shadow or collide with anything. The loop structure, the `flag` checks and the marker calls all stay as they are.

Nothing outside this method should need to change, since every renamed identifier is a local variable. The comments already describe the representative and the shared point, and they still read correctly with the new names.

A test should pin down the behaviour so the rename is proven neutral. It should build a group around a node with several in-edges and check that all of them end up with the first in-edge's target point. For an out-edge into a grouped target, it should check that each non-representative member's first in-edge gets that edge's source point, while the representative's edge is left alone. It should also check that afterwards only the representative is still marked. Any existing port assignment tests should pass unchanged.